In the trimming image view, multi-touch handling misreads which finger went down or up. When a second finger touches or lifts, the view reads coordinates and touch-point entries for the first finger instead. Drags need to track the finger that actually changed.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, the code takes `actionIndex` and shifts it right by 8 before using it. It uses the result with `event.getX`/`getY`, as the key into `dragGestureDetector.touchPoints`, and in the comparison with `activeIndex`. `actionIndex` is probably already the decoded pointer index, since the index bits seem to be unpacked before this point. Shifting it again gives 0 for any realistic pointer count. So every secondary finger is treated as index 0. It overwrites or reads the first finger's entry, and on pointer up it may remove the wrong one.

The fix is to use `actionIndex` directly in both branches and to update the comment to match. The value still serves as both the map key and the pointer index. Whether an index is a stable enough key once fingers lift out of order still needs a separate look, along with the loop that walks keys from 0 up to the map size. A test should simulate a second finger going down at distinct coordinates and check that `touchPoints[1]` gets those coordinates. Lifting that finger should then remove entry 1 and leave entry 0 alone.